The change-request imports find each row's company by its name or by its unified social credit code. They then use what comes back to check that the company belongs to the right area. Both lookups must give back a complete company: its id, its cid, the area it sits in and its belong type. If any of these is missing or wrong, a row is rejected or accepted for the wrong reason. Today nothing checks these two lookups against a real company in an area the test itself creates, so a regression in them would go unnoticed.

The import path resolves a company in two ways. `getCompanyAndCompanySuperviseMapByNameExcludeDelete` takes a list of names and answers one model per name. `getCompanyAndCompanySuperviseMapByUnitCodeExcludeDelete` takes credit codes and answers a list per code, probably because a code is not guaranteed unique. Both return `CompanySuperviseModel`, which joins `company` with `belrilia_dc.company_supervise`. The import then compares the model's area against the area cache used by the 009 deployment. An area that a test inserts never reaches that cache, so an end-to-end import test cannot reliably reach the area comparison. The honest place to pin the behaviour is the two lookups themselves.

I want one test that covers both lookups with the same company. I insert a `company` row with its id set to `cid1`, a name and a credit code derived from `cid1`, the test county as `area_id`, and `is_valid` set to 1. I also insert a matching `company_supervise` row with `belong_type` 0, a valid business state and `is_valid` set to 1. I register both with `cleanUp` so the shared schema stays clean. The names are prefixed with "import", and the code starts with "C". This keeps them from colliding with fixtures elsewhere in the class. To reach the service, the class needs `ICompanyChangeInfoV3Service` autowired next to the existing detail service.

For the assertion, I check that each model carries the same four facts: `getId` and `getCid` both equal `cid1`, `getAreaDetailId` equals `county`, and `getBelongType` equals 0. I compare them as a single list so a failure shows every field at once. I use `Arrays.asList` rather than `List.of` because an unfilled field comes back null. `List.of` would throw on that null before the assertion could report it, which would hide exactly the failure I care about. Looping over the result of each lookup keeps the two paths from drifting apart. A fix that fills the area only on the name path would then fail visibly.

There are edge cases. By-code results are lists, so I take element 0; with one inserted company, that element should be the only one. The "exclude delete" naming suggests deleted or invalid companies are filtered out, and I insert valid rows so the filter does not hide mine. I should still check that the join on `company_supervise` does not require more columns than I set. The `area_detail_id` naming differs from `area_id` on `company`. Whether the model maps it straight from `company.area_id` or through an area lookup still needs a look. If it goes through the area lookup, the test county has to resolve there too.

The other service changes, probably to make these queries fill in area and belong type consistently, stand or fall on this test. It should pin the id and cid identity, the area equal to the county the test created, and the belong type from the supervise row, for both the name path and the code path.